The feedback screen's send button is wired through an `onClick` extension from the clicks package. Other screens, such as the thumbnail adapter, attach clicks through `ClickUtils.setOnClick`. The feedback activity should use that same entry point. Tapping send should still close the screen, and the status bar should still be made transparent.

Right now `FeedbackActivity` imports `app.ui.clicks.onClick` and calls it as an extension on the binding's `sendAction` button, with a lambda that calls `finish()`. Other code, the thumbnail adapter for one, is moving to `ClickUtils.setOnClick(view, handler)` in the same `app.ui.clicks` package. To have a single click helper, I swap the import for `ClickUtils` and pass the button and the same `finish()` lambda to `setOnClick`. This assumes `ClickUtils` is callable from Kotlin with a trailing lambda. That probably means its parameter type is a Kotlin function type or a SAM interface. I need to check that before relying on it. Behaviour should not change: the button still finishes the activity, and `updateSendButton()` still sets the initial disabled state just before.

Inside the `window.apply` block, I change `statusBarColor` to `this.statusBarColor`. That makes it plain that the window's property is being set, not something in the activity's scope. The value is still `Color.TRANSPARENT`, and the flags around it stay as they are. I should still look for other callers of the old `onClick` extension elsewhere. A test should check that tapping send finishes the activity.